Currency amounts are formatted through several different helpers across the app, including one with an unclear name under a third-party library's package. The account activity list should format balances through the same shared formatter as the other screens, so amounts look consistent.

Today `AccountActivityAdapter` sets each row's `label` text by passing `it.amounts.balanceDue` to a top-level `formatCurrency` imported from `app.util.format`. It then calls `executePendingBindings` so a recycled row doesn't show stale values. Other screens format money differently: the details, investments, transaction, drug table and HSA views call `d_2.a`/`d_2.c`/`d_2.d`, whose names are unclear and which live under `com.google.gson.internal`. I'm moving all of these onto two object-scoped entries in `app.util.format`. That means `DateFormats.formatCurrency` for plain doubles and `CurrencyFormats.currencyFormat` where callers already wrap values in `BigDecimal`.

I prefer that over keeping the free function, so there's a single place to import from. In this adapter the swap is only the import and the call site. The `?.` on `label` and the `executePendingBindings` call stay as they are. I still need to check whether anything else uses the top-level `formatCurrency` before retiring it. I also need to confirm that `DateFormats.formatCurrency` accepts the type of `balanceDue` and gives the same output the old call did. A test should bind a row and assert the label text matches the shared formatter's output for the same amount, including zero. It should also check that a rebound recycled row shows the new item's balance.